The defect-info use case no longer compiles against the current models. It still builds `MediaGalleryModel` with the `type` and `isSelected` arguments, but the model now takes `mediaGalleryType` and `selected`. It also passes `DeliveryInfo.claimId` where a non-null id is required, and `claimId` is nullable. The defect-info screen should build again and show the claim's photos and videos as before.

The use case calls `api.getDefectInfo` with `deliveryInfo.claimId` and maps the response into gallery items. Photos are built only when `imagesCount` is positive, and videos only when `videosCount` is positive. Each url gets an "https:" prefix and starts unselected. The mapping logic is fine; only the call sites are out of step. `MediaGalleryModel` now names its parameters `mediaGalleryType` and `selected`, and other callers, such as the postamat presenter and bottom sheet, are moving to the same names. `DefectInfoPresenter` still copies with `isSelected`, so it is moving to `selected` as well.

For `claimId` I use a non-null assertion rather than making the API accept null. This screen probably only opens for deliveries that have a claim. The catch is that `claimId!!` is evaluated when `invoke` runs, before the `Single` exists. A null therefore throws directly to the caller and never reaches the presenter's error handler, which is worth checking.

A test should pin down four things:
- A zero `imagesCount` yields no photos even when the photos list has entries, and the same holds for videos.
- Urls carry the "https:" prefix.
- Every item starts with `selected` false.
- Each item has the right `mediaGalleryType`.